The player activities use field and variable names that say the wrong thing, which makes the playback code hard to follow and easy to break. In the archive player, a flag called `subtitlesEnabled` decides whether playback starts paused. The audio track radio group is named as if it held subtitles. The seek target is called a millisecond offset, though it is a seek-bar progress value. The data helpers have vague names that differ from one activity to the next. I want names that match what each thing does, consistent across the player screens, with playback behaviour exactly as it is now.

In the archive player, the public boolean `subtitlesEnabled` (default true) has nothing to do with subtitles. Its only uses are `vlcPlayer.setStartPaused(subtitlesEnabled)` and the start-paused argument to `vlcPlayer.startPlayback(...)` in `onResume`. Anyone reading it would assume it toggles subtitle rendering, so I'm renaming it `startPaused`. It is public, so I still need to search the project for outside readers. I expect none, but I won't assume it. The VOD and Series activities have the same kind of misnamed flag (`subtitlesEnabled` and `playbackFlag`), and I want all three to use one name.

The track-selection popup has a similar problem. `channelsSubtitleGroup` is looked up from `R.id.audio_radio_group`, filled with audio track buttons, and its checked-change listener writes to `audioTrackEditor`. Calling it `audioRadioGroup` matches the layout id and sits clearly beside `rgSpuTracks`, the subtitle group. The Sky activity has the same group spelled `auditRadioGroup`, so it gets the same name.

The two fast-seek runnables compute `finalSeekOffsetMs` as `seekBar.getProgress() + (seekOffsetMs / 1000)`. Dividing the offset by 1000 means the sum is in seek-bar progress units, not milliseconds. The value is then divided by `seekBar.getMax()` to give a fraction for `setPosition`. I'm calling it `targetProgress`. The logic stays exactly the same: a strictly positive target sets the fractional position, and anything else, including zero, falls through to `setPosition(0)`. I'm not touching the clamping. That includes the case where the target exceeds the max, because this work is only about naming.

For the key handlers, `onKeyUp` computes `down` as `event.getRepeatCount() == 0`. In a key-up handler that name reads like "the key is pressed", which is misleading. What it actually tests is whether this is the first, non-repeated event, so `isInitialPress` says that. It guards the pause, play/pause and play branches, and each of those keeps its `isPlaying()` condition unchanged. In `onKeyDown` the same local is computed and never used, so I'm deleting it rather than renaming it. I'll confirm no branch further down `onKeyDown` refers to it before removing it.

The `ChannelDatabase` and `DataManager` fields are named `streamLoader`/`streamSession` here, and other things elsewhere (`streamRepository`/`sessionHelper`, `channelDb`/`dataManager`). The Sky activity already calls its `DataManager` `favouritesStore`. I'm standardising on `database` and `favouritesStore` in the archive, VOD, Series and Sky players. The `DataManager` field is private and the `ChannelDatabase` field is package-private, so only the assignments in `onCreate` and their uses within the package change. I also need to check whether this file reads them anywhere beyond construction. While going through the sibling activities, I'll remove list fields that nothing reads and drop any import that becomes unused. I'll check each removal against every usage first.

There is no behaviour to test here; the point is that nothing changes. The build must compile with every reference updated. A manual or instrumented check should confirm the following. The archive stream still starts paused when `startPaused` is true. Selecting an audio track still updates the audio preference. Fast-forward and rewind still land at the same seek-bar-derived positions. Media play and pause keys still act only on the first, non-repeated event. If a unit seam exists around `VideoPlayer2`, a test that checks the value passed to `setStartPaused` follows the field would catch this flag being confused with subtitles again.